The server-backed Robolectric tests each carry private copies of the same small helpers. These helpers wait until a view becomes visible, wait until an activity finishes, measure and lay out a RecyclerView so its rows exist, read a TextView's text, and tap a view. The copies have drifted apart. One test lays the list out at 720 wide, another at 1080, another at 4000 by 4000. The notifications test in BackgroundTest also spells all of this out inline. I want one shared set of these helpers that every test uses the same way, so the tests read shorter and behave consistently.

The notifications check in BackgroundTest works like this now. It finds rvNotifications, measures it with an exact 720-wide, 4000-high spec, and calls layout. It then casts each row's tvTitle and tvContent to TextView by hand to compare the text. For the empty case it writes out an anonymous Callable that waits until tvMessage is VISIBLE. MyShopsTest, IntroLoginTest and PhonesTest each hold their own private versions of some of the same waiting, laying out, reading and tapping. So the cause is duplication rather than a bug, and the copies differ in more than the layout size, such as IntroLoginTest's waitForVisible taking an activity and an id rather than a view.

The base class, ServerTestCase, already owns waitFor. I'm moving waitVisible, waitFinished, layout, tap and text into it as protected helpers, so every subclass sees them without any new file. layout measures at 1080 by 4000 and returns the list, which lets a caller find and lay out the list in one expression. Choosing 1080 over 720 is harmless for the notification rows. The test only reads rows 0 and 2 out of 3, and the same 4000 height keeps all of them attached. I still need to confirm that row 2 comes into existence at that width, and that the list's children still line up with adapter positions. For MyShopsTest's row, the width drops from 4000 to 1080, and its tap coordinates still need a look to make sure they fall inside the narrower rows.

Once the helpers are in the base class, the private copies in the subclasses come out, along with the TextView, MotionEvent and SystemClock imports they no longer need. Here the empty activity no longer has to be final, because waitVisible captures the view itself. The assertions stay the same: three items, the Persian title and contents (with trim still applied on row 0's content), tvMessage GONE, and then an empty adapter with tvMessage visible once the notifications are cleared.